The playlist adapter uses names that hide what things are. The fragment reference is called `library` even though it can be any list fragment. Parameters and locals are named `viewgroup`, `i`, `popupmenu`, `menuitem` and `s`. This makes the code harder to read and review. It also doesn't match the sibling adapters (folder, artist, swipe/drag), which are getting the same cleanup at the same time. I want descriptive, consistently cased names throughout this adapter. Behaviour must stay exactly the same: same menus, same delete flow, same section names and item removal.

Today `PlaylistAdapter` keeps a `BaseListFragment` in a field named `library`. Its only visible use is as the last argument to `DeletePlaylistsListener` when a regular playlist is deleted. The name suggests a specific library screen, but the constructor takes a generic `baseListFragment`. Elsewhere in the same pass, `FolderAdapter`'s field is becoming `fragment`, so I want this field to match as `fragment`. The field is package-visible (no modifier), so other classes in the package could reference `library`. I still need to search the project for that before renaming, and update any hits.

The rest is local-name hygiene. `onCreateViewHolder(ViewGroup viewgroup, int i)` should read `parent` and `viewType`, which are the roles RecyclerView gives those arguments. Inside the options-button click handler, `popupmenu` and `menuitem` should be camel-cased to `popupMenu` and `menuItem`. `popupMenu` is referenced several times (the inflate call with the smart/regular menu choice, `getMenu()`, `setOnMenuItemClickListener`, `show()`), and `menuItem` once, in `getItemId()`. Every occurrence has to move together, or the anonymous classes won't compile. In `getSectionName`, the temporary `s` should become `sectionName`. `removeItem(int i)` gets `position`, because that is what the bounds check and `notifyItemRemoved` treat it as.

I'm deliberately not restructuring anything. `getSectionName` has a pointless `int position = i` copy and could return early. `onBindViewHolder` still takes `(ViewHolder viewholder, int i)` and could be renamed too. I'll leave those alone to keep this pass tightly scoped to the names listed. Folding in logic edits would make a rename-only change harder to verify. Parameter renames on overridden methods are safe: Java overriding ignores parameter names, so `onCreateViewHolder`, `onMenuItemClick` and `removeItem` still override their supertypes.

The edge cases are about preserving behaviour exactly. The smart-playlist test `playlist.id < -1L` still selects `R.menu.menu_item_smart_playlist`. `removeItem` still removes only when `position >= 0 && position < playlists.size()` and falls back to `notifyDataSetChanged()` otherwise. `getSectionName` still returns the first character when the playlist is non-null with a non-empty name, and `""` otherwise. The delete dialog still passes `viewHolder.getAdapterPosition()` and the adapter itself to `DeletePlaylistsListener`, only with the renamed fragment field.

I also need to watch for shadowing. Naming the field `fragment` must not collide with a local or anonymous-class member named `fragment` in the bind method. Likewise, `menuItem` and `popupMenu` must not clash with anything already in scope inside the nested listeners. The lines around them don't show conflicting declarations, but a full compile will confirm it.

For testing, nothing observable should change, so a compile plus existing behaviour checks is the main gate. A focused unit test could pin down `getSectionName`: a normal name, an empty name, and a null entry. It could also pin `removeItem` for an in-range index, a negative index and an index equal to the size, checking that the list shrinks only in the first case. A test or manual pass on the delete flow should confirm that the fragment still reaches `DeletePlaylistsListener`.